On the texting page, tapping a link that should open in the phone's regular browser does nothing. The page asks for an external link through a chandle://ext-browser/… URL, but no browser ever appears. Such links need to open in the device's browser at the decoded address, so users can reach pages like help content from inside the messages view.

Today the WebView client catches any URL that starts with "chandle://" in its private shouldOverrideUrlLoading(url). For the ext-browser case it builds externalBrowserIntent, URL-decodes segment 1, and sets the result as the intent's data. Then it stops. Nothing ever launches the intent, so the tap is swallowed. The cause is that the private helper takes only the URL string and has no Context to start an activity with. I'll give the helper a nullable Context parameter and have both public overrides, the String one and the WebResourceRequest one, pass view?.context. Then I'll call context?.startActivity(externalBrowserIntent) right after the data is set, inside the existing try block. If decoding throws UnsupportedEncodingException, nothing is started, as before.

Passing the context from the WebView is simpler than storing one in the client at construction. The client has a no-arg constructor, and the view's context is whatever hosts the page. Whether that context needs FLAG_ACTIVITY_NEW_TASK should be checked against how the intent is built elsewhere in the method. A test should drive the client with an encoded URL, for example https%3A%2F%2Fmain.example%2Fhelp, and check that the next started activity is ACTION_VIEW with the decoded data string.